In search summary results, brand_id, goods_id, goods_type and supplier_id are typed as strings. Other beans and the goods-type helpers treat these ids as integers. Callers end up parsing or converting them, which invites mismatches and failed lookups. The search summary item should expose them as numeric ids.

The nested item class in SearchSummeryBean declares brand_id, goods_id, goods_type and supplier_id as String, and their getters return String. Sibling beans that feed the same navigation code are moving to int for goods_id: NativeBean, PageFollowBean, BrandColumnBean and PlayDetailDataBean, with NativeBean moving supplier_id to int as well. PageFollowBean and BrandColumnBean already hold goods_type as int. So this bean is the odd one out. Anything that passes its ids onward has to parse them, and getTypeTitle has a String overload with a fallback to Int.MIN_VALUE for unparseable text. I switch the four fields and getters to int rather than adding parse helpers at each call site. That keeps the typing right at the bean.

Other fields stay as they are. The parser probably accepts numeric strings from the response. An empty or non-numeric value, though, would likely fail to deserialize or fall back to 0, so that edge needs a check against real responses.

CouponSearchResultBean goes the other way and turns brand_id and supplier_id into String. Code shared between the coupon and summary lists needs a look for type clashes. Callers of these getters that concatenate, compare with equals, or put them into String extras must be updated so they still compile and behave correctly.

A test should deserialize a sample summary item and check that the four getters return the expected ints.